Several endpoints in the activity controller for the WYS front end fail with exceptions on ordinary input. This happens when a form model has other than the expected number of extension fields, or when the search type or model id is omitted. It also happens when the member has no apply record, when the video field is empty, and when the value list is missing on update. The export also has problems: filenames come out garbled in Mozilla-based browsers, and the Excel stream may not get closed if writing fails. These requests should degrade gracefully instead of throwing, and downloads should have correct names and release resources.

Today the loop that looks for the picture and video keys runs exactly twice over extList. It only reads entries when the list holds more than two items. A model with one or two extension fields yields no keys at all, and a picture or video field beyond index 1 is never inspected. I want to iterate over the whole list, guarding against a null list. Walking every ext is what the search for a field with a given fieldType and fileType actually needs. A fixed bound of 2 encodes an assumption about form layout that doesn't hold. I'll keep the per-index size check inside the loop, even though it is redundant with the loop bound.

Several handlers unbox nullable parameters directly. `searchType == 2` and `modelId == 0` throw NullPointerException when the client omits the parameter. I'll add null checks so a missing searchType means no applicant-field search, and a missing modelId falls back to getValidModel(activityId), the same as 0. Similarly, findByMemberIdAndActivityId can return null for a member who never applied. I'll use an empty HashMap for extMemberValue in that case, so the custom-field array still builds with empty values. The video URL lookup calls Integer.valueOf on an ext value that may be absent. I'll only call streamService when Assure.isNotNull holds, and otherwise return an empty videoPlayUrl string.

In the update path, JSONArray.parseArray of a null or empty valueList probably yields null, and the for-each then throws. If no value list is sent, I'll leave the existing extValue untouched rather than clearing it. Clearing would silently wipe stored answers. When an array is present, I keep the current behaviour: clear, then putAll. The check status still gets reset either way, because those setters run before this block.

For the export filename, `filename.getBytes()` uses the platform default charset. On a server whose default isn't UTF-8, the ISO8859-1 re-encoding trick produces mojibake for Chinese names. Passing "UTF-8" explicitly makes it deterministic. The MSIE and fallback branches already URL-encode with UTF8, so they stay as they are.

The finally block currently writes the workbook, closes it, and closes outputStream in one try. If write throws, neither close happens, and a null workBook (the creation failed earlier) causes an NPE. I'll nest the write in a try/finally that always closes the workbook when it exists, and close outputStream in its own finally with a null check and its own IOException catch. That way the response stream is released regardless of what the workbook does. I considered try-with-resources. Jxl's WritableWorkbook probably doesn't implement AutoCloseable, and close() throws WriteException, so explicit finally blocks are simpler.

Tests should pin down several behaviours. Form models with zero, one, two and three or more ext fields should all find the right pic/video keys. Requests without searchType or modelId should succeed. A member lookup returning null should produce empty custom values. An absent video UUID should give an empty videoPlayUrl. An update without valueList should keep the prior extValue. A non-ASCII filename under a Mozilla user agent should round-trip correctly regardless of the default charset. When workbook.write throws, the output stream should still be closed.